Two problems on the Audsun water-heater pages. The settings page can only be opened with the fixed password 888888. A password that has been set for the app is ignored. Entering it should open the settings, and any other entry, 888888 included, should show the wrong-password toast. Separately, when the pages are opened with a handle that matches no device, they crash. This can happen when a device has just disappeared. The control, details, error and settings pages should open anyway. Power and Save should report a failure, and editing a timer should still update its row.

Today the password dialog in AudsunControlActivity compares the typed string with the literal "888888" and starts AudsunSettingActivity on a match. The other half is null handling. initSubView calls getShowNickorName on whatever MyUtils.getDevByHandle returns, and that return can be null. The power handler writes adsInfo.on without checking adsInfo. In AudsunSettingActivity, both the Save handler and copyDataToDev reach into adsInfo.conf directly. So an unknown handle throws as soon as the control page builds its title, and the settings page throws when Save is pressed or a timer dialog is confirmed.

For the password, I read the value from the "audsun" shared preferences under "setting_password" and fall back to "888888" when nothing is stored. Devices without a configured password then keep working as before. Any other place that is supposed to write this preference still needs a look.

For the missing device, I guard each place that dereferences the device. I don't want to finish the activity early, because the requirement is that the pages stay open and report failures. If there is no device, the title is simply left unset. Power still sends the control call, since CLib should answer with its handle error, and the existing "Device error" toast shows that code. Save treats a null adsInfo as a return of -1, so the usual update_failed toast appears. copyDataToDev returns early, but the timer dialog still writes its value into the row. The details and error-details pages probably need similar guards. I still have to check them, because the test expects five "0℃" rows plus "0A" for details and an empty error list.

The password test sets the preference to "135790" and tries "888888", then "135790". After each attempt it peeks at the next started activity: nothing should start after "888888", something should start after "135790". Only after both attempts does the test check that the latest toast is the wrong-password text. Then it opens the started intent as the settings page, so the timer part of the existing test runs on top of the new password.

A second test opens every page with an intent whose handle is 0x7ffffff. It asserts five things. Power toasts "Device error " followed by CLib.ERR_HANDLE. Details shows zero readings, and the error list is empty. Save on the settings page shows update_failed. Confirming the timer dialog on row 2 leaves that row reading "00:00" after the looper idles. That last check shows that the row update does not depend on having a device.